Several driver-job tests repeat the same setup: create an offer through the admin call, log in as driver1, accept the job and dismiss the queue dialog. Each test carries its own copy, which is noisy and error-prone. Every test should reach an accepted job through one shared step instead.

Right now expiredKeyIsReplacedAndStoredJobsStillRead does all the setup inline. It parses the JSON from admin("offer", "driverId=1001&tow=N") with Gson to pull out the id. It logs in past help as driver1/tow1001, waits for QuickAccept_JobDetails, taps Accept, waits for JobQueue and taps OK. Only after that does it get to what it actually tests. Other DriverJobs subclasses probably copy the same block, so any change to the login or accept flow means editing each copy. I'll add acceptedJob to DriverJobs. It takes the offer's variable query part (here "tow=N") and returns the offer id. The driverId=1001 and the driver1 credentials stay fixed inside it.

The main thing to get right is where the helper stops. It has to return with the app on JobQueue and the OK already tapped, because the caller goes straight to tapRow("Light Duty Jump Start"). It also has to return the same id string the inline parse gave, since the rest of the test uses id. Other tests that repeat this setup still need a look and should switch over too. The check is that this test keeps passing unchanged, which proves the helper does exactly what the inline steps did.